The HTTP client class carries needless clutter that makes the request paths harder to read. The two URLConnection-based request methods declare the connection as null and assign it a few lines later. Several methods put a freshly built PageResult into a local variable only to return it on the next line. One status/message string is assembled through a chained StringBuilder where plain concatenation would do. I want this cleaned up as part of the wider tidy-up across the library, with no change at all in behaviour, request handling or the returned results.

Today both doHttpByUsingURLConnectionBeforeGINGERBREAD and doHttpByUsingURLConnectionSinceGINGERBREAD start by declaring a HttpURLConnection as null, each with a blank line after it, and then assign it from uri.toURL().openConnection(). Nothing uses the variable between the declaration and the assignment, so the null start does nothing. I can declare and initialise it in one statement. In the older method the CookieManager lookup sits between the two today. Moving the declaration below it changes nothing, because getInstance() does not touch the connection.

At the end of both URLConnection methods, and in the HttpClient path, a PageResult is built into a local (rsp or pageResult) and returned at once. Returning the constructor call directly gives the same result and drops a name that adds nothing. In the HttpClient path, mesgtext is built by appending response.getStatusLine(), msgBuf.toString() and bodyStr to a StringBuilder. Plain concatenation produces the same string: the status line is turned into text through String.valueOf in both forms, so a null status line still becomes "null" either way. I'm keeping mesgtext as a local rather than inlining it. It is computed before the client is closed or shut down, and it reads clearer where it stands.

The ordering that matters stays as it is. In the older method the early return when responseHeader is null still comes before the rsHeaders construction. In the HttpClient branch the string is still built before AndroidHttpClient.close() or the connection manager shutdown, so the response body is read before the connection is released. The other things I could touch, such as the redirect handling, the cookie calls and the cache headers, I'm leaving alone. This is a pure readability pass, the same kind as the matching cleanups going into the roaming implementation, the response parser and LoginResponse.

No new behaviour means there is nothing new to test. What a test should pin down is that the PageResult returned from each path has the same URI, header code and body text as before. For the HttpClient path in particular, the message text should still be status line, then message buffer, then body, concatenated with no separators.